Importing a backup wipes my notes before it has read the whole file. If the backup is truncated or otherwise damaged partway through, the import fails, but the current notes are already gone and only some of the backup's entries, or none, end up in their place. A failed import should leave the existing notes exactly as they were and report an IOException. Reads should also never silently accept fewer bytes than the file declares. Separately, the record-store cleanup elsewhere in this class should not throw a NullPointerException that hides the real error when opening the store fails.

Today importBackup checks the key hash at the start of the file. It then clears this.elements, deletes "j2mesafe.data", reopens the store, and only after that loops over the length-prefixed records. For each record it calls addRecord and decrypts. If the stream runs out midway, readInt throws, and the old data is already destroyed. There is a second problem: in.read(data) and in.read(keyHash) may return fewer bytes than asked for without any error, so a short file can produce garbage records instead of failing. I'll switch both reads to readFully, which throws EOFException, an IOException, at end of stream.

The fix is to parse the entire body first. I'll read each length, keep the len > fileSize guard, readFully the bytes, and keep both the encrypted bytes and a decrypted BackupRecord in two parallel Vectors. I create each record with tag 0 for now. A decryption failure also happens at this stage, before anything is touched. Only after the terminating negative length has been read do I clear elements, delete the store and write the records back. Then I set rec.tag from addRecord. That means BackupRecord.tag has to be writable from here, so I still need to check that field. I'm choosing this over a temporary second record store because it is simpler. The memory cost is roughly twice the backup size, and the fileSize check already bounds it.

In the two other methods with finally blocks, store can still be null when openRecordStore throws, so calling closeRecordStore masks the original exception. I'll guard those calls with a null check.

The test should save a backup of two notes, cut the last 8 bytes off the file, and expect importBackup to throw IOException. After a restart and login, it should find both notes, "a,b", still present.